Several places in the reservation and deals code use throwaway loop and lambda variable names such as times2, value1, picker1, recyclerView1 and s. They tell a reader nothing about what they hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the reservation module's time filter, the loop over a date's entries names its Map.Entry times2. That reads like a second times map, not a single time slot and its Availability. The loop keeps only entries whose getMax() is at least amount and puts them into the LinkedTreeMap. Renaming the variable to timeEntry makes that intent clear. I am renaming rather than restructuring, for example into a stream filter, because the goal is readability only and the ordered LinkedTreeMap result must stay exactly as it is.

The same pattern shows up elsewhere, so I am fixing those in the same pass. The inner destructured value1 in RestaurantNearbyMapDealItem becomes time. The picker1 lambda parameter in LmdDialog becomes changedPicker. The recyclerView1 shadow in NearbyDealsPagedListAdapter becomes multiDealList. The images list in DealGalleryActivity, currently s, becomes images. Each rename is local, so every use inside its scope has to change with it. No tests need to change. The existing behaviour, such as the max ≥ amount filtering, should still pass unchanged.